The web container test builds its container the way the system engine does, but it only exercises the plain HTTP listener and the NIO TCP listener. The NIO variants of the HTTP listener and of the Tmax listener, which the descriptor can also ask for, never run in any test. Regressions in them would go unnoticed. I'd like the same test to also show two things. First, an HTTP listener on NIO serves the test application just as the plain one does. Second, a Tmax listener on NIO registers with its Tmax host and opens one connection per minimum thread.

Today the test's setup reserves two free local ports, one for the plain HTTP listener and one for the NIO TCP listener. It adds both connection descriptors to a single context group called "TestGroup", deploys two web applications and starts the manager. Every HTTP check goes through a `get(path, cookie)` helper, which always targets `port`. Nothing starts a listener with `setUseNIO(true)` for HTTP, and nothing starts a Tmax listener at all. So those code paths are built by the factory but are never driven end to end.

For the NIO HTTP listener I reserve a third port alongside the other two and release it the same way before the container starts. The descriptor is an ordinary "HttpListener" descriptor with its own id and NIO switched on. I give it a small thread pool, minimum 2 and maximum 4, and add it to the same group, so it serves the same applications. I turn `get` into an overload that takes the port, and keep the old signature delegating to `port` so the existing tests don't change. The new test repeats, on `nioPort`, what the plain test checks:
- the filter's X-Stamp header,
- the session counter going from 1 to 2 when the cookie is sent back,
- a HEAD on index.html reporting Content-Length 24,
- the static body,
- a 404 for a missing file.

The several requests in a row are the point: they exercise kept-alive connections on the NIO side.

The Tmax listener is harder, because it has to talk to a Tmax host that isn't there. Rather than mocking inside the listener, I play the host on real sockets. That way the listener's own registration code runs unchanged. The host is two server sockets, a TMM and one CLH, driven by a daemon thread so it never holds up the JVM.

The TMM accepts one connection and reads a version 3 header with `TmaxUtil`. If the message type is 101, it records the server name from the SVCINAME field. It then answers with a 1101 header whose SVCICD is 7, RCODE is 1 and SVCILEN is 4, followed by four bytes carrying the CLH's port. The CLH then accepts connections in a loop and reads version 4 headers. When a header has type 101 and SVCICD 7, it records the ETC field as the connection's index, and it answers each connection with a 1101 header. An IOException simply ends the thread, which is how the host stops.

The Tmax descriptor points at 127.0.0.1 and the TMM's port, with server name "websvr" and NIO on. It reuses `TestTCPDispatcherConfig` as its dispatcher config and a pool with minimum 2 and maximum 4.

The test should pin down that the recorded server name is "websvr" and that the registered indexes, sorted, are exactly 0 and 1, one per minimum thread. I copy the synchronized list before sorting so the host thread can't change it underneath. The test assumes registration has finished by the time `startContainer` returns. I still need to check that the NIO Tmax listener connects during start rather than lazily.

Teardown has more to do. After the manager shuts down, `stop` closes the TMM and CLH server sockets, which releases the host thread from `accept`. It also closes every accepted connection kept in `tmaxConnections`, so no socket outlives the class. Since closing can throw, `stop` now declares IOException. The class comment should also describe the new listener set.